The popup item click listeners store their backing lists as raw List and cast every element by hand when a row is picked. I want these lists typed by their element bean, so the compiler checks what callers pass in and the read sites no longer need explicit casts.

Right now SegmentItemClickListener keeps a raw List. In onItemClick it casts list.get(position) to BeanSegmentCompleted twice, once for getAlias() into filterProjectSegment and once for getName() into reservationTypeText. If a caller ever passed a list of some other bean, nothing would catch it until a ClassCastException at click time. Declaring the field and the constructor parameter as List<BeanSegmentCompleted> moves that check to compile time and lets me drop both casts. Behaviour stays the same: the filter is set, hasFilter goes true, the label is set, then dismiss and refresh.

The sibling listeners (reservation type, follow status, and the recycle-pool variants) get the same treatment with their own bean types. ProjectProgressAdapter's casts on getSegment_list() go away too. That relies on the segment list being typed elsewhere, so that part still needs a look. Every construction site must now pass a correctly typed list, so I'll check that the callers compile. Since this is a refactor, a test only needs to show that clicking a row still sets the alias filter and the name label from the same position.